Several adapters have casts that do nothing, such as casting a View to View, which clutter the code and raise redundant-cast lint warnings. In CustomerServiceReturnAdapter the bottomLine lookups should read cleanly without the pointless cast, with no change in behavior.

In CustomerServiceReturnAdapter, the bottom line view is cast with (View) in two places. One is the result of convertView.findViewById(R.id.bottomLine). The other is views[5], an element of the holder's View array. Both already have the static type View, so the cast is a no-op, and lint flags it as redundant. The TextView, ImageView and Button casts next to them do narrow the type and are needed, so I keep those. I only drop the two (View) casts.

The same kind of cleanup is going into other adapters: View casts in RefundReturnDetailAdapter and SecretMsgAdapter, a double cast in ShakeListener, Serializable casts in the address adapters, and a few others. Here nothing changes at runtime, because an upcast to the same type compiles to nothing. A successful compile is the real check. A quick look that the bottom line still hides and shows as before is enough, and no new test is needed.